When a caller fills the date view with a calendar date and a specific style ID, the date text ignores that style and always shows the highlight style. The date should show in the style the caller passes, so that different screens can render dates differently.

The fill method takes a Calendar and a dateViewStyleId. Before it builds the spannable text, it calls setTextAppearance on dateTextView, but it passes the highLightStyle field, not the parameter. So the dateViewStyleId argument is dropped at this point. Whatever style a caller asks for, the base appearance is always the highlight one. The comment says the appearance is reapplied on each fill so the view starts from a known style. That reset is still needed. It should just reset to the style the caller requested.

The fix is to pass dateViewStyleId to setTextAppearance and update the comment to match. Later code in the method may still use highLightStyle for spans, for example on the Chinese relative-day text. That use should probably stay as it is, but I still need to look at it. A test should fill the view with a style ID other than the highlight one and check that dateTextView takes that style's appearance. It should also check that filling again with a different ID replaces the earlier style.